The activities are inconsistent about which base-class hooks they override. Some use getToolbarTitle, initToolbar, readExtras, initData, setupMenu or readIntent. Because of this, a screen's title, toolbar setup or intent extras can silently never run. Every screen should plug into one shared set of hooks so that it behaves predictably.

In this activity, the title comes from getToolbarTitle and the navigation listener is set in initToolbar. practiceId and practiceRank are read in readExtras. BaseActivity now defines a single set of hooks: getTitleText, handleIntent and initMenu. onCreate calls handleIntent first, then sets the title text into R.id.toolbar_title, then calls initMenu with a fresh ActionBarMenu. With those names in place, each @Override here either fails to compile or hooks into nothing, so the screen would lose its title, its back handler and its extras. I rename the three methods in place and keep their bodies. I don't re-wire anything in onCreate, because the base already sequences the calls.

The null guards on extras stay, so practiceId and practiceRank remain null when there are no extras. The other activities, FrimDepartActivity, PracScoreActivity, TestScoreActivity, EditFirmActivity and EnterpriseActivity, need the same renames. A test should pin down that starting with "practiceid"/"practicetrank" extras fills both fields, that an empty intent leaves them null, and that the title text is set.